When an already-loaded application is updated and a price row has been added since it was loaded, the duplicate effective-date check fails with an error instead of checking that new row. A new price whose dates overlap should get the same overlap message on UPDATE as it does on INSERT.

In validateDupEff, each row in vTemp is a map keyed by mode, and the code reads hTemp.get(mode) using the entity's current mode. On an UPDATE, a row added after loading is stored under INSERT rather than UPDATE, so the lookup returns null. The next lookup on that null map throws, and processManual catches the exception and turns it into an ERROR_MSG. The user sees a failure, and the new row's dates never get compared with the others.

I'll fall back to the INSERT entry when there is nothing under the current mode. A row that has neither entry is probably a deleted one, and it shouldn't take part in the overlap check, so I'll skip it rather than raise an error. The comment needs updating to describe this. In DateOverlapTest, I'll swap action=INSERT for action=UPDATE in the existing overlapping-dates request and check that the reply is the same duplicate-date message as on INSERT.